The project carries its own mutable reference holders, app.lambda.ObjectRef and zc.ObjectRef. They differ in field name (value versus a), and they duplicate the Kotlin standard one. Move every caller to the single standard holder so closures that capture shared state use one consistent type and field.

Right now this ClickHandler casts its owner to app.lambda.ObjectRef and reads item.value as a PackInfo. It reads it twice: once for the icon_pack_download_ event name and once for the link built by LinkHelper.buildLink. Other callers use the same holder. LanlaTecAdapter fills packRef.value and passes it to ClickHandler(packRef, 2). IconPackScanner and IconVersionInsertTask do the same. FontIconFragment, TextSearchLoader and TextSearchSuspend use zc.ObjectRef with field a instead. Having two homegrown copies with different field names is confusing. kotlin.jvm.internal.Ref.ObjectRef already does this job through its element field.

I'll switch the import and rename value to element in both reads here. This has to happen in lockstep with the producers. If the adapter stores into one class and this handler casts to another, the cast fails at click time rather than at compile time. On the Kotlin side, ObjectRef is generic, so the constructor parameters become ObjectRef<Any?>. Raw ObjectRef stays usable from Java. Afterwards I should probably check whether the old classes have any remaining users and delete them. A test should confirm that the delete button on a remote row logs the event and opens a link with that row's pack id.